The current-damage screen's binding has fallen out of step with the rest of the start-rent flow. Its view model has renamed its photo, loading and event fields and its method for opening a damage area. Other bindings now route every click through one click-handler type, and visibility and button helpers have moved, so this binding no longer matches them. It should build against the current view model and helpers, with every click going through one callback path. The screen must behave as before: nine tappable areas, back and close, photo-driven visibility and a loading indicator.

Today CurrentDamageBindingImpl extends ViewDataBindingBase2 and implements two callback interfaces. Nine ClickHandler instances with ids 1 to 9 call onDamageSideClick. The back and close buttons use a separate DamageTypeClickListener with ids 10 and 11, which calls onNavigationClick through the PaymentClickCallback interface. Each damage area reads a photo LiveData from the view model and hides or shows its icon, button and text depending on whether the value is null. The loading flag drives the indicator.

The view model has moved on. The event LiveData is now mutableEvent instead of actionEvent, and the side-selection method is openDamageDetail instead of onDamageSideSelected. The photo fields are now leftPhoto, rearPhoto, trunkPhoto, rightPhoto, frontPhoto, wheelPhoto and hoodPhoto, and loading is now isLoading. I point each binding slot at its new field and keep the local names and registration ids as they are, so onFieldChange routing does not change. I still want to confirm against the layout that each renamed field belongs to the views its slot drives, because the old and new names don't line up in an obvious way. The binding also has to extend the new abstract CurrentDamageBinding instead of ViewDataBindingBase2. Whether the view fields declared in both classes clash still needs a look.

For clicks, I drop the second interface and create back and close as ClickHandler with the same ids, 10 and 11. One handle(int sourceId) override then dispatches: ids of 10 and above go to onNavigationClick, anything else to onDamageSideClick. ReportDamageBinding is moving the same way, with its reset id 10 going through handle. I could instead keep a second listener class just for navigation, but every binding would then carry two callback interfaces for one kind of event. I keep onNavigationClick and onDamageSideClick as plain methods, no longer overrides, so their bodies stay the same apart from the renames. An id above 11 would reach onNavigationClick and match neither branch. That is harmless.

Visibility moves from BindingAdapters.setGoneIf and setVisibleIf to ViewUtils.setVisible. For views that used setGoneIf I negate the condition. For views that used setVisibleIf I pass it through as is. engineText is the odd one: it uses engineHasPhoto rather than engineMissing, so it becomes setVisible(engineText, !engineHasPhoto). I need to check that ViewUtils.setVisible hides with GONE, like setGoneIf presumably did. If it uses INVISIBLE, the layout would keep space for hidden views. The loading indicator still goes through safeUnbox, so a null isLoading keeps it hidden. The SkyButton click wiring moves from ViewAdapters to SkyButtonBindingAdapters.setButtonOnClick and is still attached only on a full rebind (flag 0x800).

Other code has to follow. The DamageTypeClickListener type and its PaymentClickCallback interface can probably go once no binding uses them. ClickHandler's callback presumably now declares handle. The view model has to expose the renamed members, and anything else reading the old names needs updating.

A test should tap each of the nine areas and check that openDamageDetail receives the matching DamageSide. It should check that back and close post Back and Close events on mutableEvent, and that nothing happens when no view model is set. It should flip each photo LiveData between null and a value and check that icon, button and text toggle in opposite directions. It should also check that the loading indicator stays hidden while isLoading is null or false.